The generated event classes expose their delivery targets as a property, while the rest of the event contract (name, params, JSON and proto builders) is made of functions. Targets should be exposed as a function like every other member, so all events follow one consistent contract and compile against it.

Right now `ExperimentExposure` declares `targets` as an overridden property that maps `Target.AMPLITUDE`, `Target.BRAZE` and `Target.PALTA` to their `value` strings. Its `a()` builds a map that can hold nulls, such as `experimentName`, `funnel_type` and `onboarding_version`. It drops the nulls with `filterValues`, then force-casts with `!!`. The other event classes do the same, and a few older ones, such as `GlpConsentDone` and `FloatingButtonView`, still use getter properties for both targets and params. I am turning targets into a function returning `List<String>` in every event, and I will probably need to update `PaltaEvent` and any callers that read `targets` to match. That still needs a look.

For the null handling, I rebuild the map from the non-null pairs with `mapNotNull` and `let`, then `toMap()`. That gives non-null values directly, and the trailing `mapValues` cast then never meets a null. `toMap()` on a list keeps pair order, so the key order in the JSON should not change. Tests should check three things. Each event's target list is correct. Null fields are missing from `a()`. Events whose fields are all null, like `FloatingButtonView`, still give `{}` from both `b()` and `e()`.